In the sabotage game test, the steps for standing at an installation, opening the question and pressing Sabotér are written out twice: once inside the helper that answers and once inline in the school-error test. The duplicate copy should go, so that both places use the same investigate sequence. That way they stay in step when the flow changes.

Right now the private helper `sabotage` arrives at the installation, clicks `game_main_toQuestionButton`, waits 500 ms, and clicks `game_sabotage_positive`. It then reads whether the title says "Korrekt", clicks positive again to dismiss, and returns the result. The test further down needs the same first four steps for SCHOOL, but it has to inspect `game_sabotage_question_text` before dismissing. So it repeats the arrive/click/pass/click sequence inline, because `sabotage` dismisses the verdict too early for it.

I'll pull the first four steps into their own helper, `investigate(double[] installation)`, which leaves the verdict on screen. `sabotage` will call it and keep its title check, dismissal and boolean return. The SCHOOL case will call `investigate(SCHOOL)`, then assert that the text ends with `game_sabotage_error3` and dismiss as before. The steps and the 500 ms wait stay exactly the same, so test behaviour is unchanged. I considered adding a flag to `sabotage` that skips the dismissal, but a separate helper reads more clearly. Nothing outside this test class needs to change.